The fighter code uses names that say the opposite of, or something other than, what the values mean, and this makes the combat rules hard to follow. The rounds a fighter has won live in a field called a spare timer. Hit damage lives in a field called jump height. The body box is called the attack box. The guard counter is called pause ticks. The hit-check method calls its target the hitter and its attacker the defender. I want these names to describe what they hold, with combat behaviour and scoring left exactly as they are, so the rules read correctly.

Today `checkHit( hitter, defender )` tests whether the first argument's `attackBox` overlaps the second argument's `hitBox`. It returns early if the second argument's hit box has zero width. It reads `curState`, `kind` and `frameIndex` from the second argument to choose `hitType`. It then calls `performAction( defender.jumpHeight, hitType )` on the first argument. So the "defender" is the one dealing damage, and the "hitter" is the one taking it. The test that calls `checkHit(opponent(), player())` and expects the opponent's energy to drop agrees with this. The names inside the method are simply reversed.

The field names are the root of it. `attackBox` is filled from `getBodyBox`, so it holds the body a strike lands on, not a strike. `jumpHeight` is set to 5 at init and used only as the damage passed to `performAction`, tripled for projectiles. `spareTimer` is incremented when a round is scored, and a count of 2 ends the match in `drawResult`. The comment there has to explain this. `pauseTicks` is reset to 10 with a comment saying it counts the guards left. `deathPlayed` guards a landing dust and sound, and `pendingHit` is cleared when a jump starts. Every one of these needs a comment to undo its name.

I'll rename the fields rather than swap the argument order of `checkHit`. Swapping would mean touching every call site and would risk flipping who hits whom. The order already works, so I keep it and rename the parameters to `target` and `attacker`. The fields become `roundsWon`, `attackPower`, `bodyBox`, `guardsLeft`, `landingPlayed` and `airAttackUsed`. The apology in the scoring comment can then shrink to "Two won rounds end the match."

In `checkHit` I need to keep each check with the fighter it applies to now. The zero-width hit-box check and the `stateChanged` latch belong to the attacker. The `hitTimer` recovery check belongs to the target. The overlap test pairs the target's body box with the attacker's hit box. The bonus split stays 7 for the target and 5 for the attacker. The `hitType` switch, including the once-only latch for states 7, 16 and 17, must read from the attacker exactly as it reads from the old "defender". In `checkAttackHits` the projectile overlap uses the opponent's body box, and damage stays three times the shooter's power.

Outside this file, the sprite class needs the declarations renamed. That covers the init assignments, the reset of the guard counter, the `landingPlayed` uses in `handleFall`, and the jump-start clear. The tests that read the old names need the same update, and I'll probably search for any other references. The two scoring sites in the knockout and timeout paths both bump `roundsWon`, and `drawResult` compares it against 2 for each fighter.

The tests should show that nothing changed in behaviour. A knockout gives the winner one round, and ties go to the second fighter. Two rounds reach `STATE_RESULT`. A guarded hit leaves `guardsLeft` at 10. `checkHit` ignores a target whose `hitTimer` is nonzero, but still lands on a target when only the attacker's `hitTimer` is set, and then removes exactly `attackPower` energy. A projectile removes three times the shooter's `attackPower` once and does not hit a second time.